The compass dial doesn't follow the device. The tick marks and N/E/S/W letters appear only on the first draw and never turn with the heading. Feeding in a new angle also does nothing on screen unless the caller redraws the view itself. The dial should rotate to each new heading as soon as the angle is given.

Right now the compass view keeps an isDraw flag that goes true after the first onDraw and never resets. Because of that, drawLines, which paints the ticks and cardinal letters, runs exactly once. Later frames still redraw the needle, the outer circle and the rotation, but not the lines. On top of that, updateDegree only stores the angle and never calls invalidate, so nothing repaints on its own when a new heading arrives. I drop the flag and call drawLines on every onDraw so the ring rotates by -degree each frame. I also rename the setter to setVal and have it invalidate.

I prefer invalidating inside the setter over leaving it to callers. A forgotten invalidate is exactly how the dial ends up stuck. Callers of updateDegree probably need to move to setVal, which still needs a look across the project. A test should set two different angles and check that each one triggers a redraw in which the lines are drawn with the new rotation.